The parameter names for alarm models do not match across layers. The DTO settings, the ReactAlarm model and Nameable each call the same fields something different. Examples are vibrationEnabled against isVibrationEnabled, snoozeMs against snooze, id against uuid, and snoozeName against snoozeButtonText. The names should be made consistent so that mapping code reads directly and no longer breaks.

In RequestAlarmJsCodeExecutor, the code builds AlarmDto.Data.Settings from a ReactAlarm using the named arguments vibrationEnabled and snoozeMs. The factory that goes the other way already reads data.settings.isVibrationEnabled and data.settings.snooze. That means the DTO's real property names are isVibrationEnabled and snooze, so the executor's named arguments have to use those names.

At the same time, the factory builds ReactAlarm with old names: id, vibrationEnabled, ringDuration, snooze, snoozeName and turnOffName. The executor already reads actualReactAlarm.isVibrationEnabled, ringDurationMs, snoozeMs and turnOffButtonText. So I am aligning the factory to the ReactAlarm property names, and Nameable takes uuid instead of id. The factory comment about mapping uuid to id probably needs revisiting.

I am changing only call sites and not the DTO, because the DTO's names are probably fixed by the JS/serialization contract. Any other constructors of ReactAlarm or Nameable still need a look. A good test is a round trip: DTO to ReactAlarm and back should preserve vibration, snooze duration and uuid. A null snoozeLimit should come out as -1.